In the anchored tray header, the title is allowed the full available width even though the logo and a gap sit in front of it. Long titles therefore run past the right edge of the header. The title should fit into the space left after the logo and the gap, so that it wraps or truncates inside the header's bounds.

Right now AnchoredTrayHeaderLayout measures the title (measurables[1]) against the incoming constraints unchanged. It then sizes the logo as a fixed box: the title's height times header.image.ratio wide, and the title's height tall. It places the title at the logo's width plus aspectRatio, which here holds the gap in pixels. So the title's start is pushed right but its width is never reduced, and it can overflow constraints.maxWidth. The logo's width depends on the title's height, so I can't measure the logo first. Instead I estimate the title's height ahead of time with minIntrinsicHeight at maxWidth, multiply by the image ratio to reserve the logo's width, and subtract that plus the gap. I coerce the result to be at least zero.

The title then gets that as its maxWidth. minWidth is clamped to it so the constraints stay valid. The estimate is a little off: the height at the narrower width may be taller once the title wraps, which makes the real logo wider than reserved. A small overflow can still happen in that case. A test should check that a long title paired with a logo keeps the title's right edge within maxWidth. It should also check that very narrow constraints give a zero-width title without crashing.